When a change to the security alert contact (for example, a new primary address or a new CC) fails to reach the alert server, nothing sends it again. The server keeps the old addresses, so alerts can go to the wrong people. The "SecurityAlertContactCollection" schedule should resend the stored contact when the last upload did not succeed. It should also resend it periodically once a refresh is due. When neither applies, it should leave the server alone.

The Config class keeps the contact encrypted under contact_info and marks a failed upload with update_required. Nothing in the scheduled task acts on that marker or on a refresh date. I am writing a task class for the "SecurityAlertContactCollection" schedule. It first decides whether an update is due: there is no installation_id yet, update_required is true, or the current time has reached next_contact_update, with a missing value read as 0. If none of these holds, it returns without any network call. If one holds, it fills the data handler's AlertCommonData with the stored contact and calls uploadContactInfo. On a "success" reply it sets next_contact_update forward by data_collection_interval_days, which defaults to 90. To read the stored contact from the task, getContact in Config has to lose its private modifier.

The test needs to pin down both branches. For the first, I simulate a primary change that never reached the server by calling updatePrimary and setting update_required to true, then run the task. The server should then report exactly the new primary and CC. update_required should read "false" afterwards, and next_contact_update should sit about 90 days ahead, within a two-second tolerance. That "false" assertion probably depends on uploadContactInfo clearing the flag itself, because my task does not touch it, so I still need to check that.

For the second branch, I remove the CC locally and run the task again. The server should still hold the old CC, which shows that a non-due run sends nothing.